During a mass update, the progress report shows the wrong number of remaining artifacts: failed artifacts still count as remaining, so the count never reaches zero when some items fail. Failure counts and recorded failures can also get lost when several workers report at once. Progress should stay accurate under concurrency.

Right now getRemaining returns mTotal minus mCompleted only, so every artifact that fails keeps counting as pending. Any UI or loop waiting for the remaining count to reach zero stalls, or misreports, whenever a single item fails. Failed items are finished, just unsuccessfully, so they need to be subtracted too. The fix is to return mTotal - mCompleted - mFailed. Edge case: if the same artifact gets reported as failed twice, the count could go too low. addFailure replaces the reason for a repeated id in mFailureMap, but whether addFailure and incrementFailed are called together, and whether one id can be counted twice, still needs a look.

incrementFailed does a plain mFailed++ with no synchronization, and addFailure writes to mFailureMap, which is probably not a concurrent map. With parallel workers both can lose updates. Making both methods synchronized is the smallest way to stop that. I should check whether the completed counter, getRemaining and the failure getters use the same lock. If they don't, readers may still see inconsistent values. Tests should check that remaining equals total minus completed minus failed, and that many threads incrementing failures at once produce the exact expected count.